The session-event forwarder still depends on a few small helper types and functions with unclear, meaningless names: the input-route supplier, the busy-state logger, two prefix checks and a set-membership check. Nobody can tell what they do without tracing them, and they hide the fact that they are plain Kotlin standard-library operations. Please make this class use the standard Kotlin runtime types and functions directly, with no change in behaviour. Route lookup, the logger on/off pairing, the NPU/CPU tag, CPU-fallback reporting and the end-reason mapping must all stay exactly as they are.

Today the forwarder keeps `inputRoute` as an `fd.a_2` and `logger` as an `fd.c_2`. In `drain` it calls `this.logger.a(Boolean.TRUE)`, then reads the route through `this.inputRoute.b()`, and if that throws it falls back to "unknown". The matching `logger.a(Boolean.FALSE)` comes at the end of `onTakeEnd`. `pd.y_2.N` picks the NPU or CPU suffix from `result.role`, and it also checks whether a fallback reason begins with "failover_". The end reason for a finished take comes from `sc.j_2.P` over `sc.i_2.R` of the BACKGROUND/HIDDEN/INTERRUPTED array. None of these names tells a reader anything. The comments around them do, though: one says the result is "android-npu" or "android-cpu", and another says only fallbacks to CPU are reported, and only for reasons that pass these checks. So these are a no-arg supplier, a one-arg consumer, a case-sensitive prefix test and a contains-on-a-set.

I'll name them as what they are. The fields become `kotlin.jvm.functions.Function0` and `Function1`, and the calls become `invoke()` and `invoke(Boolean)`. The prefix tests become `kotlin.text.StringsKt.startsWith(..., false)`, with `false` keeping them case-sensitive. The end-reason check becomes `CollectionsKt.contains` over `ArraysKt.toSet` of the same three strings. I'll keep the `(String)` cast on the route and the `Iterable` cast so the call shapes stay the same. I'm not going to rewrite the logic in plain Java, for example with `String.startsWith` or a hand-built `HashSet`. That would be tidy, but it widens the change and mixes a behaviour review into what should be a pure renaming. The same kind of cleanup is going on elsewhere: a JSON read now uses `kotlin.io.FilesKt.readText` with UTF-8, and a progress launch goes through `kotlinx.coroutines.BuildersKt.launch$default`. Using the stdlib names here keeps this class in line with those.

One thing needs checking. The constructor still takes `Callback logger` and assigns it to a field that is now `Function1`. Before, it was assigned to `fd.c_2`. I still need to confirm that `Callback` is assignable to `Function1`, or the class won't compile. I also need to check that every caller passes something for `inputRoute` that implements `Function0`.

On edge cases: Kotlin's `startsWith` checks its arguments for null. If `result.role` or `choice.reason` can ever be null, that path throws, so I should look at where those values come from. Whether the old helper tolerated null is unclear. `endedBy` is only passed to `contains`, so a null there just gives "normal". A supplier that throws still leaves the route as "unknown", because the try/catch stays around the `invoke()`.

Tests should pin down these behaviours:
- A `drain` followed by `onTakeEnd` calls the logger with TRUE and then FALSE.
- A throwing route supplier still starts the take with "unknown".
- A role starting with "npu" gives the "-npu" suffix, and any other role gives "-cpu", matched case-sensitively.
- A CPU choice whose reason starts with "failover_" is reported even though it is not in `KNOWN_REASONS`.
- A "finished" take ended by BACKGROUND, HIDDEN or INTERRUPTED reports "interrupted", while one ended by any other value reports "normal".
- "failed" maps to "error".
- Anything else maps to "cancelled".